Restoring the phone's previous Wi-Fi after a legacy Wi-Fi linkup does not work reliably. The restore step waits for a signal that never matches what it is waiting for, so it usually runs into its timeout instead of finishing when the phone is back on its old network. Also, every pairing attempt registers a network callback that is never unregistered, so callbacks pile up across pair/restore cycles. Restore should complete as soon as the phone has left the device network, and the network listening started by pairing should stop once restore is done or pairing starts again.

In pair, I build an Observable around a ConnectivityManager network callback. It emits capabilities only while the current SSID equals the quoted deviceSsid, maps them to hasTransport(TRANSPORT_WIFI), and subscribes stateSubject directly to it. The subscription is never kept or disposed, so the callback stays registered for the life of the object, and each new pair call adds another. Nothing ever pushes false, because other networks are just ignored. On the restore side, `connected` filters stateSubject for `it && networkBeforeConnect != null`. That waits for "on the device network", which is the opposite of what restore needs. So awaitReconnect ends through the 30000 ms timeout unless the phone is still on the device network and reports it again, and after a timeout onErrorComplete swallows the error.

I'll keep the Disposable from the subscription through doOnSubscribe and dispose any earlier one at the start of pair, so repeated pairing leaves at most one live callback. I also dispose it in a doFinally on the restore chain, which covers success, timeout and error. In the callback, when the SSID is anything other than the device's, including a null connectionInfo, I push false straight into stateSubject. It goes there rather than through the emitter, whose values pass through the transport map. pair's own `connected` filters for true, so these falses don't disturb it. In restore I invert the value before the existing filter, so it now completes on the first "off the device network" signal, as long as networkBeforeConnect is set. I keep the same subject instead of adding a second one, so the existing wiring stays the same.

One thing to check: if stateSubject replays its last value, a stale false could end restore early. I need to look at how it is declared. Tests should cover three things. Restore completes, without waiting out the timeout, once the callback reports a different SSID. The callback is unregistered after restore, whether it ends normally or by timeout. Calling pair twice leaves only one registered callback.